When a firmware download fails, the headless runner prints the stack trace but still exits with status zero. Scripts and CI jobs that call it then treat the failure as a success. A failed download should end the process with a non-zero exit status.

Right now main in Runner calls startFWDownload inside a try. If it throws HeadLessFirmwareException, the catch only calls printStackTrace. Control then falls off the end of main, so the JVM exits normally with status 0. The success line is skipped correctly, but a calling shell script cannot tell a failed download from a good one. The simplest fix is to call System.exit(1) right after printing the stack trace. Rethrowing the exception from main would also give a non-zero status, but main would have to declare it and the output would change, so exit(1) is the smaller change. The comment that says a failure returns normally has to be updated to say it now exits non-zero.

Only HeadLessFirmwareException is handled this way. Other runtime exceptions probably already end the process with a non-zero status because they are uncaught. Argument parsing happens before the try, so it is not affected. A test should run the runner with a failing download and check for exit code 1 and no success message. A good download should still exit with 0.